The push messaging service needs the chat repository injected, but the dependency graph has no way to provide it, so the service cannot get the chat the app-structure config selects. The app graph should supply a chat repository that honours the configured chat type, either web-based or none, and fetches what that type needs from the backend.

Today the application module binds analytics, crash reporting and use cases like GetBillsTabUseCase from AppStructureRepository, but nothing binds ChatRepository. CustomFirebaseMessagingService is already a Hilt entry point, now through Hilt_CustomFirebaseMessagingService, and takes the repository, so the graph has to provide it or it will fail to build. I write a @Provides function that reads appStructureRepository.chatType, hands it to ChatFactory to create the ChatManager (WebChatManager for WEB_BASED, NoneChatManager for NONE), and wraps that in ChatRepositoryImpl together with a ChatDataSource built on EliqApi. The data source covers things like getChatWebUrl for the web-based case.

I use a provider instead of @Binds because the implementation needs the config value when it is built. The method is unscoped, so chatType is read again on each injection. That is probably fine, but whether the config is loaded by the time the service starts still needs a look. A test should check that each ChatType yields a repository whose manager has that type.